When the app logs out, anything subscribed to the login state stream gets the LOGGED_OUT event, but if it then asks the auth object whether the user is logged out, it may still see the old logged-in data. Listeners should find the stored session already cleared by the time they are told about logout.

Logout probably publishes LOGGED_OUT on the login state stream before the persisted session in AuthStore is wiped. Subscribers run synchronously on that emission, so anyone who reads auth.isLoggedOut inside the callback sees the store still holding the token. The order of the existing assertions is fine: the stream emits LOGGED_OUT, LOGGED_IN, LOGGED_OUT, and afterwards a fresh interactor is logged out and the token read from EncryptedPreferences is null. Only the moment of notification is wrong. The fix I want is to clear the store first and emit afterwards. I don't want to push the emission onto another scheduler, because that would hide the ordering rather than guarantee it.

The test subscribes with skip(1), which probably skips the current value the stream replays on subscribe. It records auth.isLoggedOut for each later emission during logout and expects exactly one entry, true. The existing assertions on the state sequence and the cleared token must keep passing unchanged.